When a restore is requested, the server first writes a safety backup named after the restore source with a "_before_" timestamp. If that safety backup cannot be written, for example because the longer name is too long for the file system, the restore still drops the database and reloads it. The current data is then gone with no copy. The restore should stop whenever the safety backup fails, so the live data stays untouched.

Today backupDatabase catches FileNotFoundException, UnsupportedEncodingException and the other failures itself and only prints a stack trace. It returns normally, so the restore path in the servlet goes straight on to "*** DROP DATABASE" and dropDatabase. There is a second hole: the XML is written through a PrintWriter wrapped around the jar stream. PrintWriter swallows IOExceptions, so a broken write would look like success. I'll keep the PrintWriter in a local variable, call checkError after the tables are written, and throw an IOException if it reports a failure. To signal the outcome, I'd rather not change backupDatabase's signature or its catch behaviour, which the plain backup action probably shares. A ThreadLocal<Boolean> fits the servlet's shared instance. It is set to FALSE on entry and TRUE only after "Backup done." is printed. The restore path then checks it and throws an SQLException ("Backup before restore failed. No restore done!") before anything is dropped. How that exception is reported to the client still needs a look.

The test builds a backup name of "j1-" plus 225 "x" characters. That name as a jar fits the file system's 255 characters, but name_before_<time>.jar does not. The test makes that backup, then stores profession 202, then requests a restore. It asserts that the response never reaches "*** DROP DATABASE" and that profession 202 is still listed afterwards. Finally it cleans up the record.